When a local site is processed successfully but no discovered deployment ends up holding that site's user token, the token is never released. It should be released right away so tokens do not leak, while tokens that deployments still use stay alive until their deployments are destroyed.

Right now, in the loop over local sites, I initialize a user token with `_localUserTokenInitializer.initializeUserToken` and pass it to `acceptDeployments`. If anything throws, the catch block destroys that token. Otherwise the code assumes the token is now owned by a deployment and will be released in `destroyDeployments()`. That assumption breaks when `acceptDeployments` finds nothing to attach the token to. No deployment in the visitor's map references it, so nothing ever destroys it.

After `acceptDeployments` I check whether any entry in `deploymentsVisitor.getDeploymentsMap()` has `getLocalSiteUserToken()` identical to this token. I compare by reference on purpose, because I need to know whether this exact instance is owned. If none holds it, I destroy it directly. I set `localUserToken` to null before the destroy call, so that if destroy throws, the catch does not release the same token twice. I copy the token into a local effectively-final variable so the lambda can capture it, and I update the catch comment to match. A test should check that a site with no deployments has its token destroyed exactly once. It should also check that a token held by a deployment is not destroyed early.